The view binding for the export settings dialog is called AudioSettingsBinding and lives in app.forms. Other dialog bindings are just as scattered and misnamed; the choose-track binding is even called ProjectDao. Nobody can tell which class belongs to which layout. Each binding should be named after its layout and kept in one shared package, with the export dialog working exactly as before.

AudioSettingsDialog keeps a public binding field of type AudioSettingsBinding from app.forms. In onCreateView it finds each child view with ViewBindings.findChildViewById. Only when formatSpinner is found does it build the binding from the root LinearLayout and the seven child views, then return the root. The class itself describes the dialog_audio_settings layout, so the name that fits is DialogAudioSettingsBinding, placed in com.pellania.musicjoiner.databinding. The sibling bindings follow the same scheme: DialogTextInputBinding, DialogChooseTrackBinding and DialogRadioChoiceBinding.

I only rename and move the class. The constructor keeps its parameter list and order, so the construction call here keeps the same arguments and the dialog behaves the same. Every user of the old type has to follow, not just this file. FormatSpinnerListener reads owner.binding into a local typed as the binding class. ChooseTrackDialog switches from ProjectDao. Other places that import the old names probably exist and still need a search. The check that matters is that the project compiles with no leftover references to the old names, and that the dialog still inflates with a non-null binding.